The interface for editing feed endpoints has names and Javadoc that describe analytics tracking and error display. Its implementations actually add, update, reorder and delete feeds. So trackAction stores a feed and showError deletes one. This misleads anyone who reads or calls it. The methods and their documentation should say what they do.

SourceTrackingView claims to track user actions, show source groups and show errors. Its only real job is to carry edits from EditSourceEndpointAdapter and the endpoint dialog into EditSourceEndpointActivity. There, trackAction(title, endpoint) adds a feed, and the three-argument trackAction replaces the feed at a position. showSourceGroups stores a new feed order and calls saveAndRefresh(-1). showError(position) removes the feed at that index. Two overloads sharing one name make add and update easy to mix up. I rename them to onAdded, onUpdated, onMoved and onDeleted, keep the parameter lists, and rewrite the Javadoc to match. I am keeping the interface and changing only its names, so behaviour stays as it is.

Every caller and implementer has to move with it. That means the adapter's delete confirmation and onItemClear, the activity, and probably the dialog fragment that fires add and update, which still needs a look. SourceListView has the same problem and gets matching on* names at the same time. Since the behaviour does not change, a test should check that add, update, move and delete still reach the matching feed operation. It should also pin the activity's checks: add rejects only a null title or endpoint, so an empty title is accepted, and update rejects a null in either.